Tapping a card in the issuing card list opens the card list screen again, not that card's transactions. Tapping a card should show its transactions. The fragment also still takes its `ApiError` type from the Stripe Terminal SDK when it should use the app's own error model.

In `IssuingCardList`, the click callback passed to `IssuingCardListAdapter` builds an Intent to `IssuingCardListActivity`. It puts the selected item into "issuing_obj" as Gson JSON. So a tap sends the user back into a list screen, not to a detail or transaction view for that card. I'll point the Intent at `IssuingCardTransactionListActivity` and keep the "issuing_obj" extra and its Gson serialisation as they are. That activity probably reads the same key, but I still need to confirm it parses the issuing item model and that it is declared in the manifest.

Separately, the import of `ApiError` comes from `com.stripe.stripeterminal.external.api`. Other app code, such as the CaxTon transaction list, uses `com.alviria.data.model.ApiError`. I'll switch to the app model. Then I need to check every use of `ApiError` in this fragment to make sure its fields still match, since the Stripe type may expose different accessors. A test should check that tapping an item starts the transaction activity with the item JSON attached.